In the histogram panel's tables, restoring a saved selection leaves the lead (focused) row on the last restored row instead of the row that had it before. Auto-sized data columns also come out at the wrong width because cell content is not actually measured. Restored selections should keep their original lead, and columns should fit their widest value.

In restoreSelection I set the lead with setLeadSelectionIndex and then call addSelectionInterval for each saved row. Each of those calls moves the anchor and lead to the row just added, so the lead I set first is overwritten and ends up on the last saved row. Setting the lead afterwards with setLeadSelectionIndex would not help, because that call can extend or shrink the selection between anchor and lead. Instead, after adding all rows I re-touch leadSelRow alone. If it is already selected, adding it again leaves the set of selected rows as it is and moves the lead there. If it is not, removing that single row leaves the others unchanged and still moves the lead. A test should restore a selection whose lead is not the last saved row, and one whose lead is not selected at all. It should check that the selected rows match the saved ones and that the lead index equals leadSelRow. What happens when leadSelRow is -1 probably still needs a look.

In the column-width loop, dwid comes from rendc.getWidth(). For a renderer component that is its current size from its last layout, not the width the cell value needs. I switch to getPreferredSize().width. A test should check that a column holding a long value is sized at least that value's preferred width.